The HTTP helper fails on ordinary input. Extracting the host from a request URL with no path after the host throws an exception instead of returning the host. Looking up a header by name can match the name inside another header or a value and return the wrong text. It also throws when the wanted header is the last line with no trailing CRLF. Parsing should cope with these cases quietly.

Right now the host extraction cuts the string at indexOf("/") after removing the scheme prefix. For something like "http://example" there is no slash, so substring(0, -1) throws. When no slash exists I just keep the remainder as the host. getHeaderValue does a case-insensitive indexOf of the bare name. A lookup for "host" therefore matches a header such as "X-Forwarded-Host", or any value containing that text. Then the offset it computes points into garbage.

I search for "\r\n" + name + ":" instead, so only a real header line at the start of a line matches. I also move the start offset past the CRLF as well. This still adds ": ".length(), so it assumes one space after the colon. That is unchanged, but worth noting. A consequence is that a header on the very first line, with no CRLF before it, will no longer be found. I should check that callers pass the header block with the request line first, which probably holds. If the value has no closing CRLF, I take everything to the end of the string and do not throw. Tests should cover a URL with no path, a name that also appears inside another header's name, and a last header with no trailing CRLF.